In the departure board, a train whose data carries no category does not display or open properly. Its name label is built from a missing category, and expanding its row compares that missing category against "ICE". Such a row should show a leading space followed by the train name. It should expand normally and be marked as having no wagon order.

Today TimetableAdapter passes info.getTrainCategory() straight into the name format. It also calls equalsIgnoreCase on the category when a row is toggled to decide the ICE shortcut. With a null category, the label becomes "null …" and the toggle throws before anything is stored. I am making nameForTrain fall back to an empty category so the label is a leading space plus the line identifier or train name. I am also flipping the ICE check to "ICE".equalsIgnoreCase, which tolerates null. buildQueryParameters already promises null for a missing category, so the catch for NullPointerException should reset qParams to null rather than return a half-filled map.

In the timetable test I want to pin down three things for a Hamburg Hbf departure without a category. The first row's label equals " " plus the train name. toggleActive(0) returns true. The item still reports no wagon order. I probably need a fixture with such a train at the top.